When a request path or query holds a malformed percent escape, such as a lone % or a % without two hex digits, decoding it during template matching throws an unchecked exception, and the client probably sees a server error. Such requests should be answered with 400 Bad Request instead.

In PathTemplates, decode hands the text straight to URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on a % that is not followed by two hex digits. Nothing around it catches the exception, so a client typo turns into an unhandled failure. I plan to catch IllegalArgumentException in decode and rethrow it as BadRequestException, wrapping the cause. Every caller of decode then gets the same behaviour. I am converting at that one point and not validating input ahead of time, because URLDecoder already knows the exact rules. The javadoc should note the new exception.

The Dispatcher also calls match while working out the allowed methods. There it passes req.getQueryString(), so a bad query would now throw 400 during that lookup. Only the path picks the template, so that call should pass null for the query. A malformed query is then left for the servlet to reject. Tests should cover a lone trailing %, a % followed by non-hex characters, and a clean request that still matches and decodes as before.